On wide screens such as tablets or landscape windows, the home screen column stretches across the whole width, even though its layout is supposed to stop at 640dp. Buttons and cards end up very wide and hard to scan. The home content should stay at most 640dp wide and sit centred horizontally, while narrower phones keep filling the full width.

In HomeStudioScreen the Column's modifier chain calls fillMaxSize() before widthIn(max = 640.dp). The comment above it says this order caps the column, but it does not. fillMaxSize turns the incoming constraints into an exact full width. widthIn is then applied inside those fixed constraints, so its 640dp maximum gets coerced up to the full width and has no effect. On a 900dp screen the column spans all 900dp, and the Box's TopCenter alignment has nothing to centre.

The fix is to swap the two modifiers so that widthIn(max = 640.dp) comes first. It lowers the maximum, and fillMaxSize then fills up to that maximum. I am keeping fillMaxSize rather than switching to a width-only fill, because the column should still take the full height for verticalScroll and padding. On screens under 640dp nothing changes, since the cap never applies. I will also correct the comment so it describes the order it sits next to.

For the test, a Robolectric config with qualifiers w900dp-h600dp is enough. I will take the unclipped bounds of open_photo_button. Its width must be under 640dp, and its horizontal centre must land at 450dp within about 1dp. That pins down both the cap and the centring without depending on exact padding.